SaveActivity uses bare literals where Android already defines named values. The share intent's stream extra is a raw string, and the centering rule on the share preview image is a raw -1. The code is harder to read and check than it should be. These spots should use the framework's named constants and keep their current behavior.

In SaveActivity, the layout params for viewSharePhotoImageView add CENTER_IN_PARENT with the value -1. That is RelativeLayout.TRUE, but a reader can't tell without looking it up. The share intent puts the file Uri under the string "android.intent.extra.STREAM", which is the value of Intent.EXTRA_STREAM. Both work today. The only problem is clarity: a mistyped string or number would compile without complaint. I'll replace each literal with its framework constant, RelativeLayout.TRUE and Intent.EXTRA_STREAM. I'm not adding local constants, because the framework names are the standard ones.

Behavior stays identical. The rule value, the extra key, the margins, the BELOW rule, the image type and the queryIntentActivities call are all unchanged. The same cleanup is being done in MainActivity for its request and result codes, preference modes and view action, so the files stay consistent. A test would only need to confirm that the share intent still carries the Uri under EXTRA_STREAM and that the preview is still centered.